In the phone-number update screen, every network call stores its result in a local variable named `observable`, even though the value is the `Subscription` returned by `subscribe` and is then added to `subscriptions`. The name is misleading: it suggests the stream itself rather than the handle used for cleanup. Anyone reading or changing this code can misjudge what is being tracked and later unsubscribed. The local names in the four request methods should match what they hold. Behaviour must stay exactly the same.

Each of the four request methods, `checkPhoneAndSendCode`, `sendChangeCode`, `verifyPassword` and `changePhone`, builds a chain on `apiService` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes. Each assigns the result, declared as `Subscription`, to a local called `observable` and passes it to `subscriptions.add`. The declared type is already right. Only the identifier is wrong, and it keeps suggesting an Observable that could be subscribed again. Since that handle is what `subscriptions` probably cancels when the activity goes away, the name should say so.

The fix is a plain local rename to `subscription` in all four methods, updating the declaration and the matching `subscriptions.add` call together. I considered dropping the local and wrapping the whole chain in `subscriptions.add(...)` directly, but that reindents long callback bodies and makes the change noisier than it needs to be. A named local that reads clearly is the smaller step. I am leaving the odd indentation in `verifyPassword` as it is so the change stays focused.

The only risk is shadowing or a name clash. `subscriptions` is the field and `subscription` the singular local, so they do not collide. I should still check that none of these methods already declares a `subscription` variable or refers to a field with that name from inside the anonymous subscriber. Nothing outside these methods refers to the locals, so no other file needs to change. No behavioural test is needed. The activity should compile, and the existing flows of sending a code, checking the password and changing the phone should still add their subscriptions and cancel them as before.